The delivery service selection binding no longer compiles against the rest of the app. It still imports the click listener from its old package and refers to views by names the layout no longer uses (iconView, titleView, subtitleView). It also calls item contract methods and a presenter radio group field that have been renamed. Sibling bindings are being brought in line too. I want this binding to build against the current listener package, view ids, presenter binding and contract, while behaving exactly as before: same click wiring, same enabled states, same subtitle padding.

This binding wires five views to ClickListener instances with ids 1 to 5. On a full invalidate (dirty bit 0x4) it attaches those listeners. When the service changes or everything is invalidated (mask 0x5), it enables each view from the service's availability flags and sets the subtitle's start padding. The padding is the dimension rounded by adding 0.5f, with a non-zero size kept at least one pixel. Clicks on ids 1 to 3 report a delivery id to the presenter's item contract and then clear the presenter's radio group. Ids 4 and 5 report the three availability flags. All of this logic is fine. The problem is that the names it uses have drifted away from the rest of the project.

There are four kinds of drift. First, ClickListener now lives under app.listener, the same package the order details binding imports. Second, the generated view fields follow the layout ids, so the icon, title and subtitle are deliveryIcon, title and subtitle, not the older View-suffixed names. Third, the presenter's own binding exposes the radio group as rdGroup. Fourth, the item contract's methods are now onQuantityChanged for a chosen delivery id and onCartFlagsChanged for the three flags. Those contract names read oddly for delivery selection, and I can't tell from here why they were chosen. Still, they are probably what the contract exposes now, and I'll check their signatures: one takes the id, the other takes three booleans in fast, next-day, collect order.

I considered keeping the old names with aliases or thin forwarding members. That would only hide the mismatch, and it runs against what the neighbouring bindings are doing: they rename their fields and contract calls directly. So I'll rename in place everywhere the old names appear. That covers the init tag clearing, the listener attachment, the enabled updates, the padding block, the click handler and the doc comment that lists the ids. The comment now reads 4 title, 5 deliveryIcon.

The enabled updates currently go through MiscUtils.setViewEnabled. I'm switching them to an unqualified setViewEnabled call, so I need to confirm it resolves. Probably that means an import of the function at the top of the file, and I'll check that it keeps the same (view, boolean) parameters. The order details binding calls a different adapter for its date line, so I shouldn't assume every helper moved the same way.

Some behaviour stays exactly as it is and must not drift while I rename. The dirty-flag masks, the rounding rule for padding (2.6f gives 3, 0.3f gives 1, -0.7f gives -1, 0f gives 0), keeping the top, end and bottom padding, and the mapping from each id to its listener field all stay. The same goes for the pairing of title with upsListener and deliveryIcon with fastDeliveryListener. Both of those views are still enabled from deliveryServiceIsUpsEnabled. Ids 4 and 5 still dereference the delivery service with !! whenever a presenter is set. I'm only renaming the contract call there, and I'm not reworking that null handling in this pass.

Tests should pin the wiring rather than the names. Clicking each of ids 1 to 3 with a presenter and service set should call onQuantityChanged with the matching fast, next-day or collect id and clear rdGroup. With no presenter or no service, nothing should happen. Ids 4 and 5 should call onCartFlagsChanged with the service's three flags in order. Binding a service should enable the five views according to the flags and set the subtitle's start padding to the rounded dimension: the small dimen for a shop, the empty-padding dimen otherwise.